Several view binding classes, including the one for dialog_contact_list_menu, refer to their module's resources as R$layout and R$id, both in the imports and at every use. That is not how Java source names the nested layout and id classes of a generated R class, so these bindings do not reliably resolve and can break the build for the contacts, conversation, meeting, calendar and common business modules. The bindings should refer to resources the ordinary way, so the modules compile cleanly and behave exactly as before when inflating and binding.

Today the contact list menu binding imports com.qualatec.contacts.R$id and com.qualatec.contacts.R$layout as if they were top-level classes. It then uses R$layout.dialog_contact_list_menu in inflate and R$id.contact_new_group, R$id.iv_invite_contacts and the other ids, twelve in all, inside the labelled missingId block of bind. The logic itself is sound: inflate always inflates detached, adds the root to parent by hand when attachToParent is true, and bind looks each view up in a fixed order. After a break, id holds the first view that was missing.

The trouble is purely in naming. The layout and id holders are nested classes of R, and in source they are written R.layout and R.id. A dollar-sign name only makes sense as a binary class name. Whether the compiler happens to resolve it against a compiled class is unclear and should not be relied on, and it is not the normal way to write this. The same pattern shows up in many other bindings across modules: ItemEmptyViewBinding, KitLayoutGalleryEmptyBinding, the two conversation restructure containers, LayoutProgressMeetingNoticeBinding, BmClDayCurrentTimeBinding, RcLocationRealtimeMarkerIconBinding, ItemMeetingFooterBinding, ManualClipPompDialogBinding and CommonBusinessExtEmojiGridViewBinding. Each should be fixed the same way, and I still need to look for any others.

The fix I want is to import the module's own R class and qualify each reference as R.layout.x or R.id.x. One alternative is to import the nested classes directly, as com.qualatec.contacts.R.layout and R.id, and keep bare layout.x or id.x names. In this file that would be confusing, because bind already has a local variable named id that is assigned each resource id in turn, and an imported nested class named id would sit badly beside it. Importing R once and writing the qualified names keeps every reference unambiguous and matches the standard binding style. Each file must import the R from its own package: contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting or common.business. The package stays the same for each file; only the form changes. I also need to check that none of these files imports android.R or another class named R that would clash.

I also need to watch one edge case. In library modules the R fields are probably not compile-time constants, so they could not be used as switch labels. Here they are only assigned to id and passed to inflate and findChildViewById, so that does not matter. Nothing else in the binding logic should change: the null checks, the order of lookups, and the rule that parent must be non-null when attachToParent is true all stay as they are.

The comments stay accurate. They describe inflation and missing-view reporting, not how resources are named, so they need no edits.

For testing, the main guard is that each affected module compiles. Beyond that, a test for this binding should inflate dialog_contact_list_menu and check that all twelve fields are non-null and that the root is the ConstraintLayout. It should also check that inflate with attachToParent true adds the root to the given parent. Finally, a layout missing a view should make bind fail and report the first missing id in lookup order.